In the charge details screen, the private helper that triggers the order calculation is named requestDetailsByWorkNo, but it actually asks the view model to calculate the order. The misleading name makes the done-button and status-30 flows harder to follow. It should be renamed to reflect what it does, with no behaviour change.

Right now the helper only calls viewModel?.calculateOrder(mWorkNo). Its name suggests a fetch of details by work number. It has two callers. One is the btn_done click handler, used when chargeDetailsSource is null or empty and workStatus is not 40. The other is the status-30 branch of the when block that handles work status changes. Anyone reading those branches would expect a details request, not a calculation. That mismatch is the whole problem.

I'll rename the private function to calculateOrder so it mirrors the view model method it wraps. I'll update both call sites to match. Inlining viewModel?.calculateOrder(mWorkNo) at each caller would also work, but keeping a single helper leaves one place to change if the call grows. Because the function is private, it probably has no callers outside this class, though a quick search is worth doing. Behaviour stays identical, so existing tests need no changes, and I'm adding no new test.